In AdjustBridge, the device-info builder and the UUID helper each store a value in a temporary variable with an awkward, oddly cased name (advertisIngID, uuiD) and then use it only once on the next line. Tidy these spots so they read cleanly, with behaviour left exactly as it is.

When the device info JSON is built, the advertising id goes into a local named advertisIngID. The very next line puts it into the JSONObject. In the UUID helper, UUID.nameUUIDFromBytes(idBytes) is assigned to uuiD, and that is then turned into a string and stored in uuid. Neither temporary is used again, and their casing is confusing next to the real uuid field or variable. The simple fix is to inline both, so that getAdvertisingId() is passed straight into info.put and uuid comes straight from nameUUIDFromBytes(idBytes).toString(). I keep the order of calls as it is, and the put order in the JSON stays the same.

Exceptions raised by getBytes or nameUUIDFromBytes still fall into the same catch (Exception ignore) block. A null return from getAdvertisingId is still handed to put unchanged. Nothing else in the method needs to change. A test should check that the device-info string and the returned uuid match the current output for the same Android id.